The skin accessors have misleading names: the method reporting the top title bar's height is called footerHeight, and the one reporting the bottom soft-key bar's height is called headerImageHeight. The arrow images have unclear names too. Callers read backwards and are easy to misuse. The names should say which bar or arrow they mean.

In DateItem, the picker-closing path repaints the area below the top bar with paintClipped starting at skin.footerHeight(). The layout path sizes the picker as screen height minus footerHeight() minus headerImageHeight(). Given what paintTopBar and paintHeader draw, footerHeight is really the title bar at the top and headerImageHeight is the soft-key strip at the bottom. The arithmetic is correct, but every reader has to flip the names in their head. That is how misuse creeps in.

I am renaming the accessors in UiAssets to titleBarHeight and softKeyBarHeight, and paintHeader to paintSoftKeyBar. The backing fields and images get matching names, and the arrow images become arrowUp, arrowDown, arrowLeft and arrowRight. DateItem only needs its three call sites moved over, and behaviour must stay identical. CalendarScreen, LabelItem, AlertScreen, Screen and Widget change the same way. Other callers of the old names still need a look. The build catches any I miss, and comparing a date-picker screen before and after is enough to confirm nothing moved.